The FAQ detail screen still builds on the old base activity and gets its text builder from a helper that screens no longer use. The other screens have moved to the ad-aware base activity. This screen should match them, so that ad handling and tappable answer text behave the same way everywhere.

FAQDetailActivity currently extends BaseActivity and imports TextBuilder from TextHelper. The shared screens around it are being moved onto AdActivity: FAQListActivity, HotspotManagerActivity, CommonListActivity, BTDeviceActivity, ScheduleActivity and FinishingActivity. Helpers like DialogClickListener now take an AdActivity. Leaving this screen on BaseActivity would make it the odd one out, and it probably breaks anything that now expects an AdActivity. ScheduleActivity already pulls TextBuilder from BaseActivity2, so I point this file at the same nested class and drop the TextHelper import.

The change here is only the two imports and the superclass. The body keeps its calls to AdHintController, AdListenerStub, AppUtils and Prefs. I still need to check that BaseActivity2.TextBuilder has the constructor and methods this screen uses for its tappable answers, and that every inherited method it calls exists on AdActivity. A quick test should open the screen for a few idx values. It should confirm that both HTML answers and TextBuilder answers render with working links, and that ads still load.